The shared test rule can only start the app as a returning user, with language and terms already set, so it cannot exercise the first-run flow. Shell tests need to start from a clean first run, reach the live activity, and press system back. Without this they keep their own setup and duplicate work.

Today the rule clears nothing. Its existing start path marks terms accepted through LocaleHelper and then launches MainActivity with ActivityScenario, so every test begins past onboarding. The shell test instead builds its own compose rule and clears preferences itself, so it cannot share the rule's looper handling. I want a first-run start that clears the stored preferences with getPreferencesManager().clear() inside runBlocking before launching the activity. That way language, onboarding and terms all start empty. I prefer this to adding a flag to the existing start, which would make that method harder to follow.

Tests also need to read and act on the activity. Because ActivityScenario.onActivity gives back the scenario rather than the block's value, I capture the block's result and return it, with an unchecked cast. A generic helper takes a block of MainActivity to T and runs it on the main thread. For back, I call onBackPressedDispatcher.onBackPressed() inside onActivity, so registered back callbacks run. The back helper should do nothing when no scenario has started yet, while withActivity assumes one has started. A test should pin down that a first run shows the language choice, not the dashboard.